The targeting context that the Fennenia tasks and the info overlay share has no consistent API. Each caller looks the boss NPC up by a different name (findNpc, findTarget, findFennenia, getBoss, getTarget), and the overlay reads unclear debug accessors. The aim is one coherent set of accessors that every task and the overlay use. That makes the code easier to follow and the debug panel shows meaningful state.

Right now the info box calls targeting.findNpc to get the NPC and reads targeting.getLastTick, getDebugState and getDebugStatus for its debug lines. It shows the kill count through plugin.getKillCount. The tasks do the same job of finding the Fennenia NPC under four different names: AttackTask uses findTarget, PokeTask findFennenia, LootTask getBoss, AlchemyTask findTarget and EatTask getTarget. PokeTask also sets the active flag through FleeTask.setActive instead of on the plugin. That drift is the problem. Each name probably wraps the same lookup, but nothing guarantees they stay identical.

I am standardising on getFennenia(boolean) as the single lookup and moving every caller to it. In the overlay, the debug lines get values that say what they are. The tick delta uses getLastEventTick. The state line shows isBusy(), which LootTask already calls, and the status line shows getActiveThreat(). Kills come from plugin.getKills(). PokeTask calls plugin.setActive(true) to match the overlay, which reads plugin.isActive(). I would rather not keep the old names as deprecated aliases, because that keeps the confusion alive. The targeting class and the plugin have to expose these methods, and I still need to check that no other caller uses the removed names. A test should confirm that getFennenia returns null when no boss exists, so the null guards in each task still short-circuit. It should also confirm the overlay's hourly kill rate still uses the same count.